Chat message sending in ChatRepository takes a concrete ContinuationImpl, so Kotlin callers cannot call sendChatMessage like an ordinary suspend function. They also get no typed result. It should look to Kotlin like a suspend call returning the server's message response. This brings it in line with the other repository calls being typed the same way.

Right now sendChatMessage takes a ContinuationImpl and passes it straight into CoroutineBuilders.execute together with a ReplyChatMessageContinuation built from this repository and the message body. Because the parameter is the concrete ContinuationImpl class and not the Continuation interface, Kotlin can't treat the method as a suspend function. Callers would have to handle the continuation themselves, and nothing says what the result is. The fix is to declare the parameter as Continuation<? super BaseResponse<ServerMessageModel>>. Kotlin then sees a suspend function returning BaseResponse<ServerMessageModel>. Inside the method I cast it back to raw Continuation before passing it to execute, so execute's own signature stays as it is. This matches how followChannel, fetchProfile, the upload and purchase calls, and the account calls are being retyped.

ServerMessageModel is my best reading of what the reply lambda returns. I still need to confirm it against the API method ReplyChatMessageContinuation calls. If the type is wrong, the unchecked cast hides it until a ClassCastException at the caller. Callers that currently build a ContinuationImpl by hand need another look. A test should send a ChatMessageNewBody from Kotlin and check that the response comes back typed as BaseResponse<ServerMessageModel>.